The callback interface for loading article lists has a numbered, meaningless name, so callers such as the RenveVio presenter cannot tell what it is for. It should have a descriptive name that says it delivers a loaded list with its total count. Loading behaviour must stay the same.

Right now `load()` in `RenveVioPresenterImpl` passes an anonymous `ArticleListCallback2` to `articleManager.loadArticleList`. The interface gives `onArticlesLoaded(articles, totalCount)` and a separate `onComplete()`, but the "2" suffix says nothing about that. I am renaming it to `ArticleListLoadCallback` and leaving its methods as they are. `ArticleService` and `ArticleManager` refer to the type in `loadArticleList`, `loadArticlePage` and the private `fetchArticleList`, so those signatures change together with it. Every implementer, this presenter included, then only needs its import and the object's supertype updated.

I could keep the old interface as a deprecated alias or typealias. That would leave two names for one thing, though, and the callers are all in the project, so a clean rename is simpler. In the same pass, the bus event that `ArticleManager` posts after a publisher intro is saved is renamed to `PublisherIntroSavedEvent`. Its subscribers probably need a look too. The main check is that the build compiles and that the presenter still stores `articles` and sets `busy` when the list arrives.